The pharmacy hours row on the pharmacy detail screen stores its view state and view model in fields whose names do not match the m-prefixed naming used by the sibling locator bindings, which are moving to that convention in the same effort. The row's fields should follow that convention so the locator module stays consistent, and the hours label and value should keep showing exactly as they do today.

Today setViewState in PharmacyHoursBinding assigns this.pharmacyHoursState, sets dirty bit 0x1 and requests a rebind. executeBindings copies the same field into a local also called pharmacyHoursState and acts when dirtyFlags & 0x5 is non-zero, meaning a new state (0x1) or a full invalidate (0x4). setViewModel only assigns this.pharmacyDetailViewModel, with no dirty bit and no rebind, and executeBindings never reads it. The sibling bindings for the phone row and the facility type filter row are moving to m-prefixed, more descriptive field names. The hours field names probably need to line up with what PharmacyHoursItemBinding declares, which still needs a look, so I am renaming them to mPharmacyHoursState and mPharmacyDetailViewModel.

This is a rename only. Every read and write of each field moves together: the setter assignments and the read in executeBindings. The local variable and the flag handling stay as they are. The prefix also makes it clear which name is the field and which is the local, since they no longer share a name. I will check for any other reference to the old names across the module. A test should set a PharmacyHoursItemState, run the pending bindings and check the label and value text. It should also set null and check both texts clear, and confirm that setting only the view model does not trigger a rebind.